Across the codebase, parameters of type RequestRunner are named context2. The name is misleading: it suggests an Android Context, and the "2" carries no meaning. Rename these parameters to describe what they actually hold, so that call sites and casts read clearly. Behaviour must not change.

Several methods take a RequestRunner named context2. In ComposeUtils, createPodcastersService and createSecondaryService cast that argument to BackgroundSubscriber and build a service from its primaryBuilder or secondaryBuilder, both with the same base URL. In ServiceLocator the name sits right beside a real Context parameter, which makes it easy to pass the wrong argument when reading or editing that constructor. I am renaming it to requestRunner, which follows the type. I am not changing the signature or adding a typed parameter: the cast to BackgroundSubscriber stays exactly as it is.

A half-done rename would leave mixed names, so I am applying it to every constructor that takes this parameter. That covers EpisodeCoverArtUploader, ConfigStateFactory, WebStorageEffect, ActionRunner, ProviderFactory, SchedulingApi, ServiceHandle2, ServiceLocator and SessionService. The comment in SchedulingApi names the parameter, so it needs updating too. Fields such as session, owner and receiver keep their names. Because this is a pure rename, compiling is the main check, and the existing tests should pass unchanged. One thing worth a test is that createPodcastersService still returns the requested client class, since EpisodeCoverArtUploader casts its result.